On the touch pad, the system store's 购买/出售/返回 (buy/sell/back) choice ignores taps. A player in pointer mode can get stuck on it. Taps should work as keys do there: picking an entry works, and tapping the right soft key's button backs out to the system page.

The pointer handler in GameMenu routes taps by state. State 4 forwards to dialogBox when archiveStep is non-zero, and state 5 forwards when loadStep is 2. State 6, the store's buy/sell/back choice, has no branch, so every tap there is dropped. Keys already work in that state, probably by setting stepDone for the back action and actionPressed for confirm. The simplest fix is to have taps set those same flags, not to build a separate pointer path. So in state 6 I pass the tap to choiceMenu.handlePointer for selection. A hit on the keySoftRight button sets stepDone. A hit on keyUp or keySoftLeft sets actionPressed.

For the test, I open tab 6, choose system entry 1 and wait for state 6. Then I switch inputMode to inputPointer and tap just inside RSK's slot from GameConfig.itemSlots. The test asserts that state returns to 0, and it restores inputKeys in a finally block so later tests are unaffected.